The filter state crashes or breaks when the active profile has no market set. The chain that derives the primary languages from the profile's market should skip such profiles and not fail. Filtering should keep working for users whose profile has no market yet.

In FilterStateViewModel, the flow built from profileSource.observeActiveProfileData() already drops null profiles with filterNotNull, then maps each profile to its market, then to market.primaryLanguages, then applies distinctUntilChanged. The market property is probably nullable, so a profile without a market yields a null from the first map. Reaching primaryLanguages on that null then either throws or fails to compile cleanly. Either way the flow breaks whenever a profile lacks a market.

The simplest fix is to switch that first map to mapNotNull, which needs its own import. Profiles with no market are then skipped instead of emitted, and the next map only ever sees a real market. A null-safe call that carries a null on would push the problem further down the chain, and a default market would invent data, so I am not doing either. One edge case remains: when a profile loses its market, the flow keeps its last languages instead of clearing them. I accept that here. A test should emit a profile with a null market followed by one with a market, and check that only the second profile's languages come out and that nothing throws.